The service locator hands out each shared object under a pile of interchangeable getter names. The ad manager, for example, reaches the adapter registry as a "service container", the ad subsystem as a "sub system", and the activity controller as an "activity manager". Other classes use still other names for these same objects. A reader can easily assume these are separate services. I want every caller to use one name per role, and the duplicate names to go away, so that finding all uses of a service is one search. Nothing the app does should change.

The activity-side ad manager reaches shared objects through the locator under names that do not match what they are. It uses getServiceContainer for adapter lookups, lifecycle loops and the loadX calls in the message switch. It uses getSubSystem to init the ad subsystem on message 1008, getUserStatus for the ad-removal check, getAppLifecycle for pause, resume and start, and getActivityManager to launch a URL. The locator's own comment says each role's getters hand out the same instance. Each alias is a one-line forward to a canonical getter such as getAdapterManager, getAdManager or getActivityController. The aliases add no behaviour, only more names to read.

The cause is many aliases for one role, and callers picked whichever one they liked. AdBase alone uses getHandler, getRegistry and getParamManager. AdManager uses getApp and getExtensionManager. The tests use getActivityManager and getUserStatus. Anyone reading the handler code could fairly think the "service container" and the "adapter manager" hold different adapter maps. Searching for every place that touches the registry means knowing half a dozen names.

I could mark the aliases deprecated and leave them in place, but that keeps the confusion and does nothing to stop new uses. Deleting them turns every leftover call site into a compile error, so the compiler finds them for me. In this class I swap each alias for its canonical name: getAdapterManager, getAdManager, getSettings, getEventTracker and getActivityController. The Settings and EventTracker pairings come from how the rest of the project maps those roles. I should confirm that getUserStatus and getAppLifecycle really forward to getSettings and getEventTracker before I delete them. Every swap is a pure forward to the same cached instance, so the message dispatch and the lifecycle loops stay the same. So do the interstitial check and the share-mode type 15 choice.

There are a few edge cases. getConsentConfig returns the other ads.AdManager type and is a distinct role, not an alias, so it stays. Inside the launch-URL callback I keep going through getActivityController and do not switch to this. That keeps the lookup exactly as it was, even if another instance were ever involved. The locator's class comment should lose the line about every getter of a role handing out the same instance, since each role will have a single getter. The section heading about "roles" also goes.

Other files need the same treatment. AdBase's message scheduling and param lookups, AdManager's consent and ad-check paths, and BridgeJobsTest all use aliases. The project probably has more call sites. I will grep for each removed name, and the build will catch any I miss. The locator also seems to have config aliases such as getConfigProvider and getConfig. Those go too once their callers are moved to getRemoteConfig.

For tests, the main guarantee is that the project and the tests compile against the smaller locator. The existing bridge tests should still pass unchanged in meaning. The ad must not show after PrivacyPolicy, and AdBlocking must flip isAdRemoved on the settings object. A useful extra check is that an adapter registered through getAdapterManager is the one the ad manager finds on onStart, pause and resume. That confirms the renames still reach the single registry.